When a camera photo cannot be processed, StoreCameraImage only logs the error, so the caller carries on as if the image had been saved. This includes the case where the original file cannot be decoded at all. The caller never learns that the temp image is missing or stale. The image decoding also opens the photo file twice without closing it, which wastes file handles on every photo taken. Failures should reach the caller so it can react, and the file handles should be released after use.

Today StoreCameraImage calls decodeFile, resizes and rotates the bitmap, then writes tempImage as JPEG. Any exception is caught, logged and printed, and nothing more happens. decodeFile silently swallows FileNotFoundException and probably returns null in that case, or whenever BitmapFactory cannot decode the data. That null then goes straight into ResizePhoto. So a bad or missing photo either fails quietly further down or never produces a usable tempImage, and the caller cannot tell which. I want StoreCameraImage to declare IOException. It should throw one with a clear message, "Cannot decode" plus the file, when decodeFile yields null, and it should rethrow after logging in the existing catch. The logging stays, but it no longer ends the story.

In decodeFile, both decodeStream calls are passed a FileInputStream that is never closed. I'll keep each stream in a local and close it once the decode is done. close() throws IOException, so the catch there has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import. decodeFile keeps its contract of returning null on failure. I prefer to check the result in StoreCameraImage rather than make decodeFile throw, because decodeFile may have other callers that expect null, and that still needs a look.

Because StoreCameraImage now declares a checked exception, every caller must catch or declare IOException. I still need to find them and decide, for each, how to tell the user the photo could not be used. A test should hand StoreCameraImage a file that is not an image and expect an IOException, while a valid JPEG should still produce a tempImage with no exception.